The access-denied toolbar on the deposits screen shows its explanatory text through the toolbar layout's "notice" setter. Other screens (credits, payments, requests) also do this. That text should be set through the toolbar's subtitle instead, so every access-denied header fills the same slot and stays consistent.

In the deposits binding, the full-rebind block reads two strings from resources: access_denied_deposits_notice and access_denied_deposits. It passes the first to toolbarLayout.setNotice and the second to setTitle, then attaches mCallback1 and mCallback2 to the action buttons. The toolbar layout's API is moving to subtitle as the name for the secondary line. The credits, payments and requests bindings make the same setNotice-to-setSubtitle swap. So I call setSubtitle with the same notice string and leave the title and click-listener wiring as they are. I keep the calls in place and add no adapter or alias for setNotice. Every caller is being moved together, and an alias would keep two names for one slot.

I still need to check the toolbar layout's subtitle setter. It should accept a String and render where the notice did, or at least where the design wants it. Any layout XML that sets a notice attribute probably needs the same rename. A test should inflate the deposits screen in its access-denied state. It should then assert that the toolbar's subtitle equals the access_denied_deposits_notice string and the title equals access_denied_deposits.